The book tab, chapter tab and reader do not agree on which book is current. The chapter tab can show a stale book's chapters, and a passage picked there may not open in the reader. They should share one current-book setting so the reader and the tabs stay in step.

Today `SELECTED_BOOK_ID` stores its value under the string "SELECTED_BOOK_ID". That is a separate slot from the "BOOK_ID" value that, judging by the new reading test, the reader uses with "CHAPTER_NUMBER" to decide where to open. So the chapter tab lists chapters for whatever book was last chosen in the book tab, not the book being read. A choice there is probably also not what the reader picks up. The simplest fix is to point the constant at "BOOK_ID", so every caller of `SELECTED_BOOK_ID` reads and writes the same value as the reader. Copying the value between the two keys at each hand-off would be easy to miss. I'll add a comment saying what the key now means.

I still need to check whether another constant in this class already maps to "BOOK_ID". If so, both names refer to one value, which is what I want here. Any value saved earlier under the old string will just be ignored. Tests should cover two things: the reader opening at a saved book and chapter, and the book and chapter buttons leading back to the reader at the chosen passage.